The Flurry extension tests look up the analytics controller's log output by a hard-coded "FlurryAnalytics" string. If the controller's log tag ever changes, those assertions break or check the wrong channel. The tests should follow the controller's actual tag automatically.

Two tests in FlurryExtensionTest call log( "FlurryAnalytics" ) and assert that the captured output contains "onSessionStarted()" or "setSecureTransportEnabled( true )". The literal duplicates whatever tag the FlurryAnalytics controller in com.elsarix.extension.flurry.controller uses when it logs. Nothing ties the two together, so renaming the tag in the controller would quietly make these assertions look at an empty or unrelated log bucket.

I'll import FlurryAnalytics and reference FlurryAnalytics.TAG in both assertions. Since no other code file changes, I'm assuming TAG already exists on the controller and is visible to the test; I still need to check that, and that it really equals the tag the controller logs under. I prefer this to keeping the string in a constant inside the test because the controller becomes the single source. The asserted message texts and the expected agent() call lists stay exactly as they are. The log assertions then pin down that these messages land under the controller's own tag.